The people map overlay adds a "Me" marker once for every person with a valid location, so the overlay holds many identical "Me" items stacked at the user's position. There should be exactly one "Me" marker, placed after all the people, whatever the number of people.

In PeopleOverlayUpdater the loop over people handles each entry in turn. Any person who gets past the geo check gets their avatar requested through BitmapLoader. Then, still inside the loop body, a GooglePeopleItem is built from latitude and longitude with the title "Me" and the snippet "Myself". It is given activity.meMarker and added to activity.peopleOverlay. So the item count grows with the number of geolocated people: with ten such people the overlay holds ten duplicate "Me" items, and with none it probably holds none.

The fix is to build and add that single item once, after the loop finishes and before the pointCount zoom logic. I prefer this to keeping it inside the loop behind a "first time only" flag, because the loop has nothing to do with it. It also means "Me" shows up even when no one has a valid geo. I still need to check that latitude and longitude are valid at that point when the list is empty. A test should count items in peopleOverlay and expect people with valid geo plus exactly one.